On the one-tap mobile login screen, tapping the back button while offline shows a "network connection exception" toast and keeps the user on the screen. Back should always close the screen, whether or not there is a network. Only login and the other actions need connectivity.

Right now `onClick` in `MobileLoginActivity` runs `NetworkUtils.isNetworkAvailable` before it looks at which view was tapped. The comment even says the check applies to all three buttons, back included. So with no network, tapping `backButton` shows the toast and returns, and `finish()` never runs. A user who is offline is stuck on a screen they can't use. Leaving it is something they need most in that state. The fix is to handle `backButton` at the top of `onClick`, call `finish()`, and return before the network check. I'll update the comment to match. The remaining branches then start at `loginButton` and keep their current checks.

I'm not adding a per-button network exemption inside the existing chain. An early return is simpler and makes the rule obvious. The test should bring up the one-tap screen with a SIM and a phone number so the content becomes visible. Then it should clear the active network, tap the back view, and assert the activity is finishing.